Several Compose call sites still reach the composable-lambda factory by calling it on `ComposableLambdaKt`, the Kotlin file facade class. Kotlin sources should not refer to the facade class; they should call the top-level function the way Kotlin normally does. This keeps the sources idiomatic and consistent across modules, including the top notification `setContent` path in this file.

In this file, the top notification branch of `c.invoke` reads an expiration in seconds and converts it to milliseconds. It then calls `view.setContent` with `ComposableLambdaKt.composableLambdaInstance(-334110137, true, TopNotificationContent(...))`. Reaching a top-level function through its JVM facade class is how the function looks from Java, not how Kotlin code should call it. The same pattern appears in the lazy list and grid builders elsewhere in the project, so I am making the same adjustment everywhere.

The fix is to import `androidx.compose.runtime.internal.composableLambdaInstance` directly, drop the `ComposableLambdaKt` import, and call the function unqualified. The key `-334110137`, the `true` tracking flag and the `TopNotificationContent` block all stay exactly as they are, so composition identity does not change. Keeping the key unchanged is what matters, because changing it would alter how this lambda is remembered. The other call sites in the project need the same edit. A test only needs to confirm that the module compiles and that the top notification still renders and dismisses as before.